The shared click dispatcher has fallen out of step with the reworked timetable and event-list code. It still points at the old day-page and event-list holder types, reads an event id field the list item no longer carries as the row id, and calls a fragment method that has been renamed. Tapping the edit action on an event, or tapping an event on the timetable canvas, must again open that event, and the day page must go to the current day view.

Today ActionClickListener switches on an action code and casts `first` and `second` to whatever that action expects. Several branches now refer to things that have moved. The day-page target comes in as CanvasDayTarget from app.canvas, but day mode now uses a DayOfWeekCardView page in app.dayview, whose `listener` is the TimetableFragment. The event-list branch uses EventItemViewHolder, but the holder in app.events is now EventViewHolder. That branch passes `item!!.id` as EXTRA_EVENT_ID, and the id NewEventActivity wants is probably the row id, `eventRowId`. Both canvas branches call `openEvent(canvasEvent)` on TimetableFragment, which now takes an EventBlock through `openCanvasEvent`.

I could rename every use of the old type names inside the `when`, but import aliases (`DayOfWeekCardView as CanvasDayTarget`, `EventViewHolder as EventItemViewHolder`) keep the branch bodies as they are and limit the edit to the imports and the three member references. The cost is that the local names no longer match the real classes. I accept that for now, and I still need to check that the members these branches read, such as `listener` and `item`, exist with compatible types on the new classes. The comment on branch 14 notes that a null listener makes the cast fail. That stays as it is and is not part of this work.

Tests should check that the edit action on an event row starts NewEventActivity with the row id in EXTRA_EVENT_ID, and that tapping an event on the canvas, through both CanvasEventTarget and CanvasHolder, reaches `openCanvasEvent` with the same EventBlock.